In the filter sheet's Author category, typing in the search bar does nothing: the author list stays the same. It should narrow to the authors matching the typed text. For example, typing "Ben" after searching "in" should leave only Ben Okafor, so users can find an author quickly.

handleAuthorSearch already takes a FilterBean and the SearchFilterViewModel. It queries the owners with the search text, a size of 20 and the fields "id,full_name", then collects the result and replaces the option list on the main thread. As far as I can tell, the view model never starts it for the author bean, so typed text never reaches it. I will launch it from the view model's init under collectLatest on filterList, picking the bean whose filterKey equals CatalogFilterType.AUTHOR.value. A null list or a missing author bean is skipped. A new emission cancels the previous search, so the search runs only on the bean currently shown. handleAuthorSearch probably reads channelRepository from the view model, so that property has to become public.

The function shares its result through shareLazily, a helper whose behaviour is unclear to me. I will use the standard shareIn on viewModelScope with SharingStarted.Lazily and a replay of 1 instead, so a collector always gets the latest options. The Robolectric test should search "in", open Filter, then Author, and wait for "Ada Moreno (1)". After typing "Ben", it should assert that "Ben Okafor (1)" remains and that Ada Moreno is gone.